In ChoosePositionActivity, a POI search that fails or finds nothing still leaves the previous results in the list, so the empty or error view never appears and users see stale places. The error view also ignores taps, leaving no way to retry the search.

Today the search callback only touches the adapter on success, through adapter.replaceAll. On a non-1000 code, a null result or query, or an empty poiItems list, it calls hideAllStatusViews and listView.setEmptyView. But a ListView shows its empty view only when the adapter has no items. So after any earlier successful search, the old items stay on screen and the status view stays hidden. I'll clear the adapter in each of those three failure paths before choosing the empty view. I could toggle visibility by hand, but that would fight the ListView's own empty-view logic. Clearing keeps the list and the status view in agreement. I still need to confirm the adapter has a clear method that notifies the list.

For retry, I'll register viewError with the shared clickListener, next to textViewCancel and textViewLocation. The handler probably needs a branch for viewError that runs the last search again, and that part of the code still needs a look. A test should run a successful search, then one that returns a null result, and check that the list is empty and the error view shows. A tap on the error view should start a new search.